Tapping the "Smart home" service on the Home tab, or the smart-home item in the home menu, does nothing. The router expects a Midea action string that does not match what the server sends. The smart-home H5 page should open from these entries as it is meant to.

ActivityRouter has two places that check an item's action against "cn.raltero.uhome.action.MIDEA". If it matches, the router opens the Midea H5 home through H5Manager.openH5Activity with the logged-in user's phone number. The menu item's action probably comes from the server and uses the app's own package, com.zalrolin.julin. So neither check matches, and the tap falls through without opening the home. The fix is to compare against "com.zalrolin.julin.action.MIDEA" in both branches. One branch is in the early-return path and the other is in the later else-if chain. I'm changing the literal itself rather than adding a looser match such as a suffix check on ".MIDEA", because other actions are dispatched the same way and a loose match could catch them too.

The smart-home entry test no longer builds a ServiceInfo2 and calls openHomeModule directly. It now logs in and taps Home, then Services, then Smart home, so it goes through the real path. The test should check that an H5Activity comes up and loads its file:// page from that tap, and that push delivery still reaches that page.